In the puzzle and lines layout tools, tapping "done" saves the composed layout as a picture. Today the layout's views, including the user's images, are drawn from a background thread. Android views may only be drawn on the main thread, so the saved image can come out wrong or the tool can misbehave. Saving should still produce the PNG in the same place as before, but every view in the layout must be drawn on the main thread. A test should catch any drawing that happens off it.

In both activities, the tv_done branch of the click handler starts a new Thread. That thread calls writeViewToFile on binding.contentLayout: PuzzleActivity passes itself as well, and LinesActivity passes only the layout. Rendering the layout draws every child view, including the ImageView drawables, and all of that runs off the main looper. View drawing is not thread-safe, so that is the bug. The fix is to move the work onto the main thread. In LinesActivity there is already a `handler`, probably bound to the main looper, though I should confirm that, so I post the runnable to it. In PuzzleActivity I post through binding.contentLayout.post, which runs on the UI thread once the view is attached. PuzzleActivity shows its progress bar first, and posting rather than running the work inline probably still gives that visibility change a frame to appear.

I am not keeping the background thread and hopping to the main thread just for the draw. writeViewToFile does the drawing inside itself, so splitting it would mean reworking those helpers. The file write is small, and whatever it does after saving, such as hiding the progress bar or showing a toast, probably already expects the main thread. I still need to check whether those helpers call runOnUiThread or something similar, which would now be redundant but harmless.

The test puts a ColorDrawable subclass into pieceOne and backgroundImage that records Thread.currentThread() on every draw. It clicks timerText in the puzzle and titleText in lines, and waits for the PNG through savedPng, works for the puzzle and external storage for lines. It then asserts that at least one draw happened and that every recorded thread is the main looper's thread. The non-empty check keeps the test from passing when nothing was drawn at all.